In downLoadAndSetWallPaperMultiMedia, the parameter names are misleading. The WallpaperKind argument is called mWallPaperType, and the WallpaperTarget argument is called wallPaperType. The two names are nearly the same and neither matches its type, so callers and maintainers can easily mix them up. The parameters should have clear names that follow their types.

Right now the function takes a WallpaperKind named mWallPaperType and a WallpaperTarget named wallPaperType. Later it passes their codes to WallPagerFragment.applyArguments, kind first and target second. The "m" prefix suggests a member field, and "type" fits both parameters. Reading the call site, it is hard to tell which code is which, and swapping them would be an easy mistake. The plan is to rename them wallpaperKind and wallpaperTarget so each name matches its type. The call to applyArguments keeps the same order, kind code first and target code second, so behaviour does not change.

This is Kotlin, so any caller using named arguments with the old names would stop compiling. I still need to search the project for calls that pass mWallPaperType = or wallPaperType =. Positional callers are not affected. No new test is needed. Any existing test should still see applyArguments receive the kind code before the target code.